The personal history screen has several rough edges. On the drinking frequency checkboxes, unchecking a box leaves the last chosen frequency in place, so a cleared choice is still submitted. When saved history is loaded, the quit-drinking and quit-smoking times are read but never appear in their fields. After a successful save, the screen keeps showing the old data instead of refreshing from the server. The request that loads the history also keeps running if the user leaves the screen, which risks callbacks touching a screen that is gone. All four should be fixed.

The two drinking frequency checkboxes behave like a radio pair. Checking one sets drinkFrequency and unchecks the other. Unchecking does nothing, and the comment above the listener says so: the last value is still sent. That is wrong once the user has cleared both boxes. I'll add an else branch to each listener that sets drinkFrequency to null when the box goes unchecked and the other box is not checked. The check on the other box matters. When a user checks "someday" while "everyday" is on, the everyday listener fires with isChecked false. At that point the other box is already checked, so the value just set is kept. The stale comment gets rewritten to match.

In disposeInfo, quitDrink and quitSmoke are pulled from data.getData(), but quitDrinkTime and quitSmokeTime never receive them. Setting their text right after assignment makes loaded values visible. If the server returns null, setText should probably just show empty text, though that's worth a glance.

For refresh after save, the save observer's onNext calls disposeResult. On code 10000, which is the success code this screen already treats as OK, I'll call getPersonalInfo again. That reuses the existing load path rather than patching the views by hand.

For the lifecycle, getPersonalInfo currently calls subscribe with an anonymous DisposableObserver and drops it. I'll switch to subscribeWith and keep the result in an infoObserver field, then dispose it in onDestroy before super. Because a refresh reassigns the field, only the latest load is tracked. An earlier one has almost certainly finished by then. The save request itself stays untracked here. A CompositeDisposable would be tidier, but one field covers the load that matters.

Tests should pin down these cases:
- Toggling one checkbox on and then off leaves drinkFrequency null.
- Switching between the boxes keeps the new value.
- Loaded quit times appear in their fields.
- A successful save triggers a reload.
- Leaving the screen mid-load does not run disposeInfo.